Several UI test classes each keep a private copy of the same helper that waits for a list to show a given number of rows. They also repeat an inline pause that lets Room's other observers catch up after a change. This duplication should go, so every test shares one definition and one settle behaviour.

DocumentsTest, EbookTest and BoardsTest each declare an identical private static loaded(activity, list, size). It finds the RecyclerView and waits until its adapter is non-null and its item count equals size. DocumentsTest's bookmarks helper and an EbookTest bookmark test also share a two-line idiom: compute a deadline 300 ms ahead and waitUntil the clock passes it. Any change to either has to be made in several places. The 300 ms figure is also unexplained in EbookTest.

I'll move both into AppTestBase as protected static methods. loaded keeps its exact behaviour, and settle() carries a comment about letting Room's observers catch up. Then each subclass can delete its copy. Because the signatures match, existing calls such as loaded(list, R.id.rv_ebook_bookmark, 1) need no edits. The base-class version takes Activity, so any subclass import of RecyclerView or Activity that becomes unused should probably be checked. Nothing new needs a dedicated test. The existing bookmark and browsing tests should pass unchanged.